When the payment-status query on the pay result screen comes back with no order records, the screen crashes instead of handling it. An empty result should simply show the payment-failed layout, so users aren't thrown out of the app after paying.

In PaySucActivity the response callback clears ConstantUtil.WXORDERID and then reads getRecords().get(0).getPayStatus() straight away. It treats 2 or 8 as paid, and anything else shows the failure layout. When the page holds no records, get(0) throws an index exception and the activity crashes. This can probably happen if the query runs before the backend has written the order. The fix is to guard the lookup with isEmpty() inside the same condition. An empty list then falls through to the existing else branch and shows the failure layout, as any unknown status already does.

I keep the change inside that one condition rather than adding a separate early-return branch, because the failure path already exists and needs nothing new. I'm not guarding a null getRecords() or null page here. Whether those can be null still needs a look.

A test should feed an empty records list and check that the failure layout appears with no exception. A second test should check that statuses 2 and 8 still finish OrderActivity and PayActivity and show the success layout.